The ticket test's "left before the answer arrives" check should reopen the answer screen with the same intent it was first opened with. Today it taps the search list again, which adds a step that can interfere with the checks that follow. Separately, if that screen fails while being built, the test harness should not leave the main thread's crash handler swapped.

Right now the test taps "چطور کد معرف را وارد کنم؟" on the search screen a second time. It then passes `shadowOf(search).getNextStartedActivity()` to `AppDriver.leftBeforeItsReplies`. That makes the check depend on a second tap producing a fresh started activity, and it changes the search screen's state and its queue of started activities before the typing and search steps that come next. The `answer` activity was already opened for that question, so `answer.getIntent()` is the same intent with no extra tap. That keeps the question under test fixed and leaves the search screen alone.

In `leftBeforeItsReplies`, `buildActivity(...).create().start().resume()` runs before the `try`, after the main thread's handler has been swapped to collect crashes. If create or resume throws, whatever restores the handler, probably in the matching `finally`, never runs. I'll declare `screen` first and build it inside the `try`. The test should still show that a screen left early does not display the late answer.